Tapping the take-photo button in the palletizing video screen shows the "photo saved" message with the file path right away, even before the snapshot has been fetched and written, and even if saving fails. The confirmation should only appear once the photo has actually been saved.

Today the video_take_photo click handler calls getBitmap(), which hands the capture and the file write to a background thread. It then shows the Toast built from video_take_photo_text and MainActivity.photofile_path straight away. So the user is told the photo was saved while the worker may still be fetching the image or may be about to fail. The message also shows whatever photofile_path holds at that moment.

The clean fix is to move the confirmation into the worker, at the point just after the file is written and photofile is set to null. The worker is not the UI thread, so the Toast has to be posted with runOnUiThread. I would rather not show a generic "saving…" toast in the click handler. That is less accurate, and other activities repeat this same code, so they probably need the same treatment. If the write throws and lands in the catch, no confirmation should appear. A test should tap the button and check that the toast shows only after a successful write, with the final path.